RabbitMQ connection calls have no mapping of their own. The "RMQ_CN" code is currently bound to the HBase connection call class, so HBase connection calls marshal under the wrong code and RabbitMQ connection activity cannot be reported or told apart. Each should map to its own code, call type and display name.

Right now the mapping block in ObjectMapper calls addMappings for HBaseConnectionCall twice: once with "HB_CN" and HBASE_CONNECTION, then again with "RMQ_CN", RABBITMQ_CONNECTION and "RABBITMQ_CONNECTION". The existing comment says the second call puts HBaseConnectionCall under "RMQ_CN" as well and overwrites its class_code entry, so it marshals as "RMQ_CN". HBase connection data is therefore labelled as RabbitMQ, and there is no RabbitMQ connection class to register. I don't want to just delete the bad line. That would fix HBase but leave "RMQ_CN" and RABBITMQ_CONNECTION with nothing behind them.

So I'm introducing RabbitMQConnectionCall in com.zoho.instrument.common, shaped like the other connection calls such as KafkaConnectionCall. The "RMQ_CN" registration now uses it, and the now-wrong comment goes away. The instrumentation that opens RabbitMQ connections probably has to create this class, and that still needs a look. Tests should check two things. HBaseConnectionCall should marshal as "HB_CN" and map back to itself. RabbitMQConnectionCall should round-trip through "RMQ_CN" with RABBITMQ_CONNECTION and the display name "RABBITMQ_CONNECTION".